UpgradeTripClient still builds its request JSON and reads the upgrade response through AppUtils.toJSON$default. Sibling clients such as ExpirableLinkValidator and ChangePasswordManager are moving to a shared AppUtils helper for turning maps and strings into JSONObjects. The upgrade-trip client should use that same path, so the JSON conversion behaves the same everywhere and the old helper can stop being used.

Today UpgradeTripClient calls AppUtils.toJSON$default in three places. It uses it once to turn buildRequestBody(pnr, apiKey, lastname) into the JSON_PARAM of the request. It uses it twice on the response string, in extractOfferUrl, which reads "offerUrl" with optString, and in isEligibleStatus, which reads "responseStatus", upper-cases it with Locale.ROOT and compares it to "ELIGIBLE". The other request clients now go through AppUtils.toJsonObjectWithDefaults$default with the same (value, null, 1, null) argument shape. According to the AppUtils doc, strings are parsed and Maps are wrapped, so both uses here fit the shared helper.

I'll swap all three call sites and keep the arguments unchanged. I won't add a local wrapper, because callers elsewhere already call the $default form directly. The reading logic stays as it is: a missing field still gives an empty string from optString, so isEligibleStatus returns false. Malformed response JSON probably throws JSONException unchecked, as the AppUtils doc describes, so I'll check that callers handle that. A test should pin down that the request body reaches JSON_PARAM intact, that "eligible" in any case returns true, and that a missing offerUrl gives an empty string.